The group chat screen is tested on only one path: a verified member sending a message to the room. Two other paths go unchecked. One is an unverified account trying to send, which should get the verification prompt while nothing reaches the room. The other is an onlooker from outside the group, who should see a join offer instead of the input bar. Confirming it should join them to both the group and the chat room and then show the input. These are common states, and a regression in either would go unnoticed.

The existing test, memberSendsToTheRoom, does all its setup inline. It logs uid 10001 into StubBackend, initialises the IM client, calls loginIM(true) and waits for IMChatManager.imLoggedIn, as LoginPresenter.onLoginSuccess does after a real login. Then it stores is_authed10001 as true in PrefsHelper, opens room 31001 and checks that the message arrives with send status 0. Each new scenario needs that same sign-in sequence for a different uid, so I'm moving it into a private static signIn(long uid). Repeating the four lines in every test would add noise, and a later change to the login order would have to be made in several places. The existing test then calls signIn(10001L) and keeps the rest of its body.

For the unverified case I sign in as 10001 but store is_authed10001 as false, since that preference is where the activity probably reads verification state from. I type text into et_input, click tv_send, and wait until ShadowDialog.getLatestDialog() is an AuthDialog from the base module. A dialog alone doesn't prove nothing was sent, because the message could be sent and the prompt shown on top of it. So the test also reads the stub's room message list for 31001 and asserts the typed text isn't there. A distinct string makes that check unambiguous.

For the onlooker I use uid 10003, which the stub data probably has outside group 30001, the group behind room 31001. Membership probably loads asynchronously, so I wait for tv_join_chat_room to become visible rather than asserting right after open. Then I check that view_chat_list_input is GONE, because an onlooker shouldn't be able to type. Clicking join opens a confirmation dialog. I take the latest dialog and click base_dialog_confirm; that id lives in the base module's R, so it has to be qualified. After waiting for the join view to go GONE, the input must be visible. The test then checks the backend state directly. The chat room's members must read exactly [10001,10003], and the group record must contain 10003. Checking both records matters because the flow joins the group and the room separately. A UI-only check would pass even if one of those calls silently failed.

One edge case is shared state. ShadowDialog's latest dialog carries across tests unless Robolectric resets it, which it does per test. StubBackend state is probably reset per test too, but that still needs a look. If it isn't reset, the members list assertion depends on test order, and the exact-match string would fail once 10003 had joined in an earlier run.

The test file needs new imports for Dialog, View, AuthDialog, ShadowDialog and assertFalse. The stub backend probably needs to serve the room messages, chatroom and group endpoints queried here, and to handle join requests. That has to be confirmed in StubBackend, along with whatever fixtures define user 10003.

What the tests pin down is behaviour on both sides. An unverified send produces the AuthDialog and no server-side message. An onlooker goes from the join offer, through confirmation, to real membership in both the group and the room, and the input bar replaces the join button.